The lot list adapter sorts its lots through a helper with an unclear name, `kotlin.q.j_2.r`, so readers cannot tell what it does. Its date formatter's name also does not fit the project's naming. The sorting should read plainly, with ordering and output unchanged.

Right now `LotListAdapter` passes the lots to `kotlin.q.j_2.r` in two places: in `init` on `_lots` and in the setter on `value`. In both places this happens just before the list is stored, and the setter then calls `notifyDataSetChanged()`. The name gives no hint of its purpose, but it probably sorts the list in place. I'll call the list's own `sort()` instead, so the intent is visible at the call site. I need to check that `MesLotListResponse` supports `sort()` and that its natural ordering matches what the old helper produced. The `lots == value` early return still runs before any sorting, and the caller's list is still sorted in place, as it probably was before.

I'm also renaming the companion's `formatDateTime` to `formatDate`, which fits the wider naming cleanup (for example `AutoLogoutDialog.create` becoming `newInstance`). It stays `@JvmStatic`, so every Kotlin and Java caller has to be updated. Tests should check that an unsorted list ends up ordered, both at construction and through the setter. They should also check that `formatDate(null)` returns an empty string.